The goods activity screen in the treasure section loads its pull-to-refresh list with the goods detail request. It should show the goods' activity entries instead, so users see the right records when they open or refresh this screen.

Right now GoodsActActivity builds its ListAgency around the PullToRefreshRecyclerView and the adapter, passing a GoodsDetailRequest made from this and goodsId. That request is for the detail of a single goods item. This screen is an activity list, so the paging agency and adapter are fed the wrong data, or data in a shape they probably can't page. The fix is to build the list from a request meant for the goods' activity list, keyed by the same goodsId. Everything else in the chain stays the same: the create call, attach(), and refreshIfNeeded().

The new request class lives in another file. I need to check that it returns list items that match what the adapter binds, and that it pages the way ListAgency expects. One thing I'm leaving as it is: the comment says the listener is set after loading starts, so rows drawn before then have no listener. A test should check that refreshing this screen issues the activity-list request for the given goodsId and fills the adapter with its items.